Paging is broken on the receive-house task list. Pulling to load more asks the backend for the same page again and again, so users see repeated entries and never reach later tasks. A failed first load or load-more should leave the page position alone, so that a retry asks for the same page. Two other list loaders in the same control have the opposite problem: after an error their page position moves backwards.

Today `getReceiveHouseList` sets `pageIndex` to 1 and passes `pageIndex` to `api.getReceiveHouseList` without moving it forward. `getReceiveHouseListMore` passes the same unchanged value. So after the first load, every load-more asks for page 1 again, and the list only ever repeats its first page. The two loaders earlier in the class do `pageIndex--` in their catch blocks. That only makes sense if their try blocks advanced `pageIndex`, and they probably don't. If so, a failed request steps the page back one place, possibly below 1, and the next load-more asks for the wrong page.

The other loaders in this class seem to follow one pattern: request with `pageIndex++`, and undo that in the catch if the call throws. I'll use that same pattern in both receive-house methods and not add a separate increment after a successful response. Then the initial load asks for page 1 and leaves `pageIndex` at 2. Each load-more asks for the current page and moves one forward. For the two earlier loaders, I'll take out the stray decrement, since they have no matching increment, but their try bodies still need a check to confirm that.

One edge case: the post-increment runs while the argument is evaluated, before the call. So if the call throws, `pageIndex` has already moved, and the decrement puts it back. If something after the call throws instead, such as `list.size()` on a null list, the decrement also rolls back a page that was actually fetched. That is acceptable, because a retry just fetches it again. A test should check that successive load-more calls request pages 1, 2, 3 in order. It should also check that a failure followed by a retry requests the same page, and that a fresh initial load starts again from 1.